Story upload status is stored as bare integers, such as 1 when a story is queued for upload and 11 when it is posted, and these are spread across the creation and upload code. This makes the meaning unclear and lets the sites drift apart. Each status should have one shared, named definition that every reader and writer uses.

When a story is published, publishStory in CreationActivity sets storyObject.status to the literal 1 and then hands the story to DraftRepository.markForUpload and saveStory. The upload manager separately checks for the literal 11, and a comment there is the only thing saying it means "posted". Nothing ties the writer's 1 to whatever the uploader expects to read. Editing one site without the others is easy and fails silently, because a wrong number still compiles.

I will put named constants in a StoryStatusUtils object in the storyuploader package, next to the upload logic that owns these states. Callers will use STATUS_QUEUED and STATUS_POSTED instead of the literals. I am keeping the values as plain Ints, not switching to an enum, because status is an Int field on StoryObject and is probably persisted with drafts. An enum would mean migrating stored data. STATUS_QUEUED must stay equal to 1 and STATUS_POSTED to 11, so the behaviour does not change. Other places that compare status against raw numbers still need a look. A small test should check the constant values and that publishStory leaves the story with STATUS_QUEUED.